The main screen's components class has confusing dependencies. It takes the whole Jazz API even though it probably needs only the Jazz piece that supplies the auth screen. It reads the auth state through a raw field on the auth repository, and its flows are built with unclearly named helpers from an unrelated barcode package. Please make it depend on the narrow Jazz contract and read auth state through the repository's accessor. It should also use plain coroutine and collection calls, with the same behaviour as now: repeated component ids are dropped, and tabs stay an empty list.

Right now `MainComponentsImpl` takes a `JazzApi` as its `jazz` dependency. `componentsFlow()` casts `auth` to the impl `AuthRepository`, reads its `authStateFlow` field, maps it with `i7(..., 14)`, and passes the result through `pb.m`. `tabsFlow()` returns `pb.w(v.a_4)`. From how they are used, `pb.m` is probably distinct-until-changed, `pb.w` is probably a single-value flow, and `v.a_4` is probably the empty list. But nothing in the names says so, and `pb` lives in an mlkit barcode package that has nothing to do with the main screen. Reading the field directly also ties this class to the repository's internal layout.

My plan is to switch to `FlowKt.distinctUntilChanged`, `FlowKt.flowOf` and `CollectionsKt.emptyList()`, and to read the state through `getAuthStateFlow()`. `ConferenceSettingsImpl` is moving to the same accessor, so auth-state access stays consistent across the code. The `jazz` field and its constructor parameter become `AuthFragmentFactory`, which narrows what this class needs from Jazz. Whoever builds `MainComponentsImpl` in DI must then supply that type, and that binding still needs a look.

The cast to the impl `AuthRepository` stays as it is, so another implementation would still throw `ClassCastException`. I'm not changing that here. `i7` also stays as the mapper. A test should check three things. First, `componentsFlow()` emits again only when the mapped ids actually change, and consecutive equal values are dropped. Second, `tabsFlow()` emits exactly one empty list and then completes. Third, the class builds with a fake `AuthFragmentFactory`.